The Qobuz favorites code uses bare numbers for the favorite type: 1 for track, 3 for artist, 4 for album. These appear in the player view controller's option menu handlers, in the switch that picks the toast message, and in the favorites dialog. Readers can only learn the meaning from comments, and a wrong digit in one place would go unnoticed. Each of these places should refer to track, artist and album by a named value from the shared communication attributes. Behaviour, requests and messages must stay exactly as they are.

Today QobuzPlayerViewController calls setFavoriteStatus with literal 3, 4 and 1 from the artist, album and track option menu clicks. Each call passes the negation of the matching cached flag (isFavoriteArtist, isFavoriteAlbum, isFavoriteTrack). The result handler then switches on favoriteType with case 1, case 3 and case 4 to choose the added or removed toast strings. QobuzFavoritesDialog repeats the same three literals when it calls mParent.setFavoriteStatus. The meaning of the numbers lives only in comments such as "1 = track, 3 = artist, 4 = album". Sender and receiver agree only because the same digits are typed by hand in several files.

I plan to name the three codes once in Attr under com.samsung.roomspeaker.common.remote.communication, as FAVORITE_TYPE_TRACK, FAVORITE_TYPE_ARTIST and FAVORITE_TYPE_ALBUM, and use them at every call site. Attr is shared remote-communication code, so it is probably where the other protocol values already sit. A local enum inside the view controller would not reach the dialog. An enum would also force conversions at the setFavoriteStatus boundary, which takes an int.

One constraint matters here. The switch labels need compile-time constants, so the new fields must be static final ints initialized with literals, not computed values. Their values must stay 1, 3 and 4, because the speaker side presumably reads these numbers and this work only renames them. Both files need the Attr import. The existing comments can stay; they still match the values.

No behaviour should change, so a test should check the mapping itself. Tapping the artist item sends type 3, album sends 4 and track sends 1, each with the negated current flag, from both the option menu and the dialog. The result switch still shows the correct added or removed toast for each type. A small assertion that the Attr constants equal 1, 3 and 4 would catch any later renumbering that could break the protocol without warning.